The deep-link navigator can't see per-user feature settings or the default feature settings. Deep-link handling should be able to read both, so that later routing decisions can depend on which features are switched on for the current user and which are on by default.

Right now DeepLinkingManagerImpl gets its collaborators through injected Providers: MemberAccountSettings, AccountPreferences, VoiceAssistantSession and others. None of them gives feature settings. To make a deep link depend on whether a feature is on, the class needs the user-level registry, FeatureSettingsRegistry2, and the default one, FeatureSettingsRegistry. I add both as injected Provider fields, named userSettingsProvider and defaultSettingsProvider, because the two class names alone don't say which is which. I use Providers rather than direct instances, like the other fields do. That way the settings are resolved when a link is handled, not when the manager is built. This probably matters because user settings can change after login.

This step only wires the dependencies in. No navigation logic reads them yet, so behaviour stays the same. I still need to check that both registries have bindings in the injection setup, or the manager will fail to inject. Separately, SessionConfig's Param.secret moves from primitive boolean to Boolean, so anything that reads it needs a look for null handling. A test should pin down that the manager injects cleanly with both providers bound.